The activity that shows a native express ad stores its ad container in a local variable named `adss`. The name says nothing about what the view is, so code that builds the ad, attaches it, and collapses its container when offline is harder to read than it should be. The same unclear name appears in several other ad-showing activities. The container should have a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

In both branches of the online check, the code looks up the `R.id.adView` RelativeLayout into a local called `adss`. It creates a `NativeExpressAdView` sized from the screen height, adds the view to that layout, and loads a child-directed ad request. In the offline branch it also sets the container's layout height to 0. The code never uses `adss` outside those two blocks, so renaming it to `adContainer` in each block is purely local. Each use changes at the same time: the findViewById assignment, the addView call, and the layout-params height assignment. The `adView` resource id stays as it is, because other code may refer to it. This is a rename and not a refactor into a shared helper, because the activities differ in how they size the ad and how they hide it. Cabacae1 also toggles visibility, and SlideShowActivity keeps a separate params variable, which I am renaming to `adLayoutParams`. Merging them would risk changing behaviour. The same rename goes into SlideShowActivity, Cabacae1 and Cabacn1 so the name stays consistent. No new test is needed. The build should compile, and the ad should still appear online and collapse offline.